After pull-to-refresh on the goods list, the next "load more" fetches page 1 again instead of page 2, probably duplicating items. Tapping add-to-cart also sends the wrong goods identifier to the server. Both should work correctly so browsing and adding to cart behave properly.

In onRefresh I reset mPage to 0, clear mGoodsListAdapter3 and call pullDownRefresh. requestData2 always asks for page 1 and leaves mPage alone. So after a refresh, page 1 is already loaded while mPage still reads 0. The next "load more" then probably asks for page 1 again instead of page 2. Setting mPage to 1, the page actually fetched, keeps the counter in step. I still clear the adapter before the request, because the list must be emptied either way. I need to check whether onSuccess treats mPage == 1 as a reason to clear the list. If it does, the explicit clear is redundant but harmless.

The add-to-cart request puts goodsList.getId() into goods_id. The cart endpoint probably expects the business goods id, the same bu_goods_id the adapters report in their toasts, so I send getBu_goods_id() instead. The quantity stays at one. A test should check two things: refresh-then-load-more requests page 2, and the cart call sends bu_goods_id.